The null-default helpers `or0` and `orFalse` live at the root `ru.rt.smarthome` package, and they belong in the core domain utilities. Every network mapper should import them from `ru.rt.smarthome.core.domain.utils`. The subscription service mapper must also keep compiling now that the domain model calls its promo date `promoEndAt`.

This mapper turns `SubscriptionsServicesDto.ServiceDto` into a subscription service. It uses `orFalse` for `subscriptionType` and `subscribeAvailable`, and `or0` for `subscriptionDuration`. Today it imports both from `ru.rt.smarthome`. Once the helpers live in `ru.rt.smarthome.core.domain.utils`, the old imports no longer resolve. I only repoint the imports and leave the call sites as they are, because the helper names stay the same. A local fallback or a typealias would just keep the root package in use.

The domain model's promo date field is now `promoEndAt`, matching the DTO's field. So the named argument `promoEndDate` has to change as well. The parse logic stays as it is: an unparseable string still becomes null through the `ParseException` catch. Other mappers need the same import change, and the notifier mapper also needs its `isEnabled` rename. A test should check that a valid promo string parses, a bad one gives null, and null flags and durations still default to false and 0.